In the gesture login screen and the password login screen, the private helpers behind fingerprint login have names that say something else. One reads as showing a permission-denied dialog, another as opening app settings, a third as starting a countdown. They should be renamed to match what they do, with no change in behaviour.

In GesturesLoginActivity, initData calls showPermissionDeniedDialog. That method actually reads the "Identification" preference and, depending on the user state, sets up the tip dialog for fingerprint login. When that dialog is showing, it calls openAppSettings. All openAppSettings does is call fingerprintIdentify.startIdentify(4, new VerifyCallbackListener(this)). LoginActivity has the same pattern: startCountdown only starts fingerprint identification with LoginVerifyCallback. These names mislead anyone reading the flow.

I'll rename showPermissionDeniedDialog to initGestureLogin and openAppSettings to startFingerprintIdentify. In LoginActivity I'll use startFingerprintIdentify too, so both screens use one name for one action. The bodies stay exactly as they are: same preference key, same startIdentify arguments, same callbacks. I'd rather not pull the call into a shared helper here; that would mix a refactor into a rename. All the methods are private, so only the call sites in each class need updating. For testing, it's enough to check that fingerprint identification still starts while the tip dialog is showing on both screens.